The click handlers in the members UI refer to a custom image picker launcher type. That type is not even imported from the same place everywhere. They should hold and accept the standard AndroidX activity result launcher. Then callers can pass the launchers they register directly, and all the handlers agree on one type.

Right now CameraPermissionClick stores its permissionRequester as an ImagePickerLauncher imported from app.picker. PickImageClick does the same for its imagePicker field. LaunchImagePickerAction imports an ImagePickerLauncher from a different package, activityresult. So three closely related handlers name a launcher type that is not consistent. None of them is the androidx.activity.result.ActivityResultLauncher that Compose and Activity APIs hand back. The cleanest fix is to type the field and constructor parameter as ActivityResultLauncher in all three. Adding yet another wrapper or adapter would only keep the split alive.

The other fields, the MutableState flags for grant status and dialog visibility, keep their types. Call sites that construct these handlers probably need a look so they pass the registered launcher rather than a custom wrapper. Any method bodies that call into the launcher should be checked too, so they use the standard launch call. A test should check that invoking each handler launches the supplied ActivityResultLauncher.